The job tests tap buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view at all: the view might be disabled, hidden, or inside a gone parent. So a test can pass while the screen is actually broken, for example a save button left disabled or a card that never appears. Every tap in the cabinet, menu, subscription and sign-in job tests should act like a real tap. It should fail clearly when the view is missing or cannot be tapped, so the tests check what users can really do.

Right now each job test drives the UI by finding a view and calling performClick on it, then AppDriver.settle(). In this class that happens in the text-based click helper, which walks up parents until one hasOnClickListeners, in dialogButton, in tapRow, in the row-scanning helpers, and inline in tests such as job45_editPersonalData, job54_inviteFriendByEmail and the delete-account flow. performClick only calls the listener. It does not check whether the view is enabled, visible, or attached under visible parents. If findViewById returns null, the test just dies with a bare NullPointerException at the call site.

That is the gap. A job test is meant to say "a user can do this". But performClick will press a disabled saveProfileButton, a gone noPersonalDataCardView, or a button in a dialog that has already been dismissed. A regression that hides or disables a control would then go unnoticed, and the later assertions might even still pass because the listener did its work anyway.

I want a single entry point, AppDriver.click(View), that every test uses instead of performClick. It should refuse, with a clear message, when the view is null or cannot be tapped, and only then click. The exact checks live in AppDriver, so I still need to confirm what it tests, probably null, enabled, and isShown at least. One option is to add isEnabled/isShown assertions at each call site. That is repetitive and easy to forget in the next test. Another is Espresso's click action under Robolectric, which is a heavier dependency and a different style from the rest of AppDriver. One helper keeps the call sites short and puts the rule in one place. The tests in the other job classes (SubscriptionRecipeJobsTest, MenuJobsTest, StartAndAuthJobsTest and others) have the same habit, so they switch at the same time.

The edge cases come from the call sites. The text-click helper climbs to the nearest ancestor with a listener, so the check applies to that ancestor, which is the view a finger would actually hit. tapRow may click the row itself when its id matches, so the check lands on the itemView. Dialog buttons come from AlertDialog.getButton on either the androidx or platform class, and the DatePickerDialog positive button is the same kind of view. All of these need the dialog to still be showing for isShown to be true. In the subscription cancellation flow there is already a guard, now != null && now.isShown(), before clicking "cancel now". That guard must stay, because there a missing view is an expected outcome and not a failure. In openPhoneScreen the authPhone tap is followed straight away by an isFinishing assertion with no settle in between, and that order stays as it is.

No test logic changes apart from how the tap is made. Every settle call, assertion and API check stays where it is. Only the verb changes, so any test that fails afterwards is showing a real problem on the screen or in the test's assumptions, not a change in behaviour.

To check this, the whole job suite should still pass with the helper in place. That shows every tapped view was really tappable at that moment. A small focused check should also show that clicking a disabled or gone view through the helper fails with a readable message and does not run the listener, and that a null view gives a clear assertion error rather than a NullPointerException.